The types management page puts type IDs and stored field values into the page exactly as they are. When a value holds characters such as quotes, angle brackets or ampersands, the table cells, the text-input values, the input names and the Delete/fields link URLs are garbled or broken. Every value should appear exactly as stored and the page structure should stay intact. Also, when the type list cannot be queried, the page fails outright. It should tell the user that the types could not be loaded.

Right now ManageTypesPanel builds its HTML by appending raw strings. tmpObjectID goes straight into a TD cell. Each column value from the classMassiv Hashtable goes inside a double-quoted value attribute. colTypeNames[i]+tmpObjectID becomes the input's name. The link builder puts objectID into the href query string. A double quote in a stored value closes the attribute early, and a less-than sign starts a tag. Separately, when SqlUtil.findByAnd throws QueryException, the catch only prints the stack trace and carries on. ri is still null at that point, so ri.hasNext() fails with a NullPointerException instead of giving the user anything readable.

VTListerPanel already has a package-private static escapeHtml that handles &, <, >, " and '. DisplayVirtualTourPanel borrows it through VTListerPanel, and ManageFieldsPanel, UserPanel and AbstractForm need the same thing. Reaching into a lister panel for a generic helper makes little sense, so I'm moving it into UtilMisc and calling UtilMisc.escapeHtml everywhere. Writing another copy here would be the wrong fix.

In this file I escape each place a value lands in markup: the cell text, the value attribute, the name attribute and the link's ID. For the Hashtable lookup I cast the value to String before escaping. That probably holds, because the rows come from string columns, but it is worth checking. The helper returns null for null, so a missing value still appends as "null", just as it did before. For the query failure, I return a short "Unable to load the types" message rather than letting the loop dereference null.

A test should cover three things. A type ID and a field value containing a quote, <, > and & come out entity-encoded in the cell, the value attribute and the Delete link. Plain alphanumeric values render unchanged. A failing query yields the message instead of an exception.